The symbol bar helper is hard to read. Its locals and parameters have one- or two-letter names such as `v`, `e`, `btn`, `ob` and `js`, which say nothing about what they hold. `e` is a constructor argument but reads like an exception, and `btn` is really a JSON string. There are also casts the compiler does not need. I want this class renamed and tidied to match the cleanup going on in the editor and popup code. Symbol loading, the default symbol set, the fallback and the offset handling must behave exactly as they do now.

This class inflates the `symbolpopup` layout, finds the `SymbolInputView` under `R.id.symbol_input`, and gives it the editor. One constructor also passes an array of edit texts. It then fills the input with symbols parsed from a JSON object. `getSymbol` reads that JSON from the "快捷符" preference, or uses a built-in default. It returns the stored string only if it parses as a `JSONObject`, and otherwise returns the default. `setSymbols` walks the keys, collects display labels and insert texts, and hands both arrays to `addSymbols`. If parsing throws, it retries once with the built-in set, which parses, so the retry stops there. `setOffsetY` adjusts the view's bottom margin and returns early when the margin already matches.

Nothing here is broken. The problem is readability. The input view is held in `v` and the edit-text array arrives as `e`, while `e` is also the usual name for a caught exception. The JSON text is called `btn` in one method and `js` in another, and the parsed object is `ob`. Anyone reading `setSymbols(String btn, ...)` would guess it takes a button label. I will name the view `input`, the array `editTexts`, the raw text `json` in both places, and the parsed object `symbols`. Writing `input.editTexts = editTexts` is unambiguous because the field is qualified.

There are two casts to look at. `view.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast to that same type does nothing, and I will drop it. The cast to `ViewGroup.MarginLayoutParams` in the margin check is different. It is a real narrowing that the comment justifies, because `main` is a `LinearLayout`, so it stays. Dropping the `(SymbolInputView)` cast on `findViewById` relies on the generic signature. That signature probably exists at this project's compile SDK level, but I still need to confirm it before removing the cast. If it does not, the cast has to remain and only the rename applies.

I could go further, for example by moving the default JSON, which appears three times, into one constant. I will keep this pass to renames and cast removal. A constant would be a structural change, and this work is meant to be obviously behavior-preserving, like the matching cleanups nearby. Those include replacing the raw gravity `8388659` with `Gravity.TOP | Gravity.START` in the popup, and renaming `event_type` to `eventType` in the editor dispatcher. The default string must stay byte-for-byte identical in all three places, and the preference key must not be touched.

All the renames are local to their method or constructor, so no callers change. The private `setSymbols` keeps its parameter types. The public constructors keep their signatures, and Java callers never see parameter names. Inside `setSymbols`, the catch variable `e` no longer sits near a constructor argument with the same name, which was the main source of confusion. The recursive fallback call has to pass `input` rather than the old name, or it will not compile. I will also check the `display` and `insertText` fields, which keep their names.

To pin this down, a test should cover three cases. A stored valid JSON object should produce the same labels and insert texts in key order. An invalid or missing preference should yield the default set, including `[` inserting `[]` and `(` inserting `()`. Calling `setOffsetY` twice with the same value should leave the layout params unchanged after the first call. Both constructors should still attach the view, hidden, to `main`, and the second should still set `editTexts` on the input.